If the inflated custom_textinput_view layout lacks one of the commentTextInput, commentEditText or maxCharacterTv children, CustomTextInputView should fail at construction, right where each child is looked up. It should not carry a missing view into later code. The dropdown component needs the same treatment.

Right now the init block inflates custom_textinput_view and assigns commentTextInput, commentEditText and maxCharacterTv from bare findViewById calls. The view type is inferred from each property, and whether a lookup found anything is never stated. Every lookup should succeed, and everything after it, starting with the hint from the styled attributes, assumes it has. So I want that assumption written out. I'll name the expected type in each call (TextInputLayout, TextInputEditText, TextView) and assert non-null with !!. A renamed or missing id then throws at the exact lookup that failed.

I'll do the same in CustomDropdownView for selectInput and itemAutocomplete, so both components build their children the same way. That class gives its children fresh ids after lookup, so these properties are the only way to reach them afterwards. That matters more than ever there. I still need to check whether CustomTextInputView does the same. A test should inflate each component and confirm that every child property refers to the expected view type.